The home screen listeners and observers call an unclear helper, `s.u.c.j_2.e`, for their null checks on captured activities and arguments. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin runtime null-check call, with unchanged behaviour.

In FinishOnChangeObserver, onChanged takes the captured ThirdPartCategoryActivity, calls j_2.e(it, "this$0") and then finishes the activity. The emitted value is ignored. The name j_2.e says nothing about what it does. Its use with a parameter-name string suggests a not-null parameter check. I want the readable Kotlin equivalent, Intrinsics.checkNotNullParameter, with the same arguments. That keeps the "this$0" label and keeps the check before finish(), so the observer still closes the screen on any value, including null.

The same pattern runs through many sibling classes in app.home.listener and nearby. Some import j_2, and others call s.u.c.j_2.e fully qualified. All of them need the same swap so the old helper stops being referenced, and the project needs the Kotlin stdlib available on the classpath. A test should confirm that emitting null or any value still finishes the activity.